The shopping cart screen gets its layout, strings, colour and dialog style through an intermediate `AppResources` holder instead of the module's generated `R` class. Other screens in the project use the same holder, including ticket details, combo final and place info. This indirection hides where resources live, breaks IDE navigation and lint's unused-resource checks, and adds a layer every screen must keep in sync. The cart fragment should reference its resources directly through the generated resource class. Its appearance and behaviour must stay exactly as they are: title, price text, toolbar icon tint and the delete-item dialog.

Right now `ShoppingCartFragment` imports `ru.rambler.buyticket.AppResources` and reads everything through nested holders. The layout comes from `LayoutRes.fragment_shopping_cart`. The price template, toolbar title and dialog texts come from `StringRes`. The white navigation-icon tint comes from `ColorRes.white`, and the delete dialog's theme comes from `StyleRes.BrendDialogTheme`. The fragment only ever passes integer IDs into Android APIs, so it gains nothing from the wrapper. The generated `ru.rambler.buyticket.R` exposes the same names under `layout`, `string`, `color` and `style`.

I'm replacing the holder with the generated class in place. I could leave the fragment alone and only deprecate the holder, but the same migration is happening across the other fragments. In one of the Java ones, the holder is also used inside ButterKnife annotations, where constant-expression rules apply. A partial switch would leave two ways to reach the same resource, and that is the confusion I'm trying to remove. A full rename of the import plus each reference is mechanical and keeps the fragment's logic untouched.

Edge cases are about keeping the mapping one-to-one. Each `AppResources.X.name` has to become the matching `R.x.name`. That means the same resource name and the right type: a colour must not turn into a string, and a style must stay a style. `getString(...).format(PriceFormatter.format(totalPrice))` still treats the resource as a format template, so its placeholder must not change. The dialog keeps its `context?.also` guard, and "No" still passes a null listener. I should probably check whether anything else in this file or package still needs the holder. If nothing does, its removal can follow once the other modules (`kassa.sdk`, `popcorn.sdk`) are migrated as well. It's also worth a look at whether the holder's constants pointed at different IDs than `R`, for example through aliases, before assuming a pure rename.

For verification, it should compile without the `AppResources` import. A UI or screenshot test of the cart should pin down a few things: the inflated layout, the "shopping cart" title, the ruble-formatted total, and the white navigation icon. It should also pin down the delete dialog's message and buttons, and that confirming calls `presenter.removeItem` with the right item and position.